The camera's main screen does not let go of what it holds. After a tap on the refresh button, the old sound players are never released and the Wi-Fi receiver ends up registered twice, so turning Wi-Fi on can set off an extra reconnect. When the screen closes, the receiver stays registered and the socket client and sound players stay open. A pushed camera message that does not parse can also break the listener. Refresh should reconnect once and drop the old resources. Closing the screen should free everything, and a malformed push should be ignored.

Today `onDestroy` in `MainActivity` does nothing beyond calling super. The refresh path resets some state and then calls `onCreate(null)` directly, which repeats every step of creation. It registers `wifiReceiver` again, opens a new `Client` and builds new `videoSoundPlayer` and `cameraSoundPlayer` instances. The old players are simply dropped, and after a refresh two receivers listen for Wi-Fi changes. When Wi-Fi comes back, both receivers probably start a reconnect, so the camera sees more than the two `cmd=3024` requests it should. The socket callback also calls `model.getCmd()` straight on whatever `getCmdModel` returns. My guess is that a message like a 3020 push with an empty `Status` does not parse and yields null, which then crashes the callback.

I could rewrite refresh so it no longer re-enters `onCreate`, but that is a bigger restructuring of the activity. The smaller fix keeps the `onCreate(null)` call and releases what it is about to recreate first. That means unregistering `wifiReceiver` and releasing both sound players beforehand. The new `Client` reportedly closes the old one, so the socket does not need separate handling there, but I want to confirm that. `onDestroy` gets the matching cleanup: unregister the receiver, close the client, release both players. In the socket listener I add a null guard, so a message that does not parse is ignored. `isVideo` is written from that callback thread and read elsewhere, so I make it volatile.

Edge cases come from ordering. The receiver must be unregistered exactly once per registration. Calling `unRegisteWifiBST` in `onDestroy` after a refresh has to hit the receiver that `onCreate` just registered, not throw on an already-removed one. I should check how that helper behaves when nothing is registered. Releasing a player twice, once in refresh and then on the rebuilt instance in destroy, is fine because each instance is released once.

The main-screen test should pin three things down. First, delivering the malformed 3020 message to the `socketListener` field does not break the later recording flow. Second, after refresh the captured old `videoSoundPlayer` is in the `END` state. After the reconnect, a short sleep plus idling the main looper still leaves exactly two `cmd=3024` requests, which shows no duplicate receiver fired. Third, after pause, stop and destroy, no registered receiver whose class name starts with `MainActivity` remains.